On the story payment screen, the "paying" progress dialog can stay on screen after a payment ends. This happens both when the payment fails and when it succeeds. The screen then moves on with the dialog left behind. Leaving the screen can also leave an order request still running. On top of that, the back key is not fully handled, so the exit confirmation can be bypassed. The dialog should close when payment completes, no request should outlive the screen, and back presses should stay on the screen.

Right now the two payment flows each have an onFailure callback. Each one shows a toast and navigates to PayFailedFragment, and neither closes payingDialog. onPaySuccess also shows a toast and navigates to PaySucceedFragment without dismissing the dialog. So the dialog is orphaned. I'll dismiss it in all three places, and only when it is showing, because a failure could arrive after the dialog is already gone. The cleanup code cancels pendingRequest and clears it, but it does nothing with orderRequest, which can still deliver callbacks into a fragment that has been torn down. I'll cancel it and null it out the same way.

The key listener runs confirmExit for the back key and then always returns false. Because of that, the event probably keeps propagating and the default back handling runs on top of the confirm prompt. I'll return true only for KEYCODE_BACK, so other keys still pass through. Tests should check these things: after a failure or a success, payingDialog is no longer showing. After the cleanup method runs, orderRequest has been cancelled. Pressing back brings up the confirmation and does not pop the fragment.